Several list adapters whose rows are JSON objects each repeat the same BaseAdapter plumbing: row count, item lookup, inflation and null handling. The spinner adapters and the other JSON lists should share one base, so each adapter only states its row layout and how to fill one row.

The shared spinner base is becoming the common base for every JSON-row list. It will take the row layout in its constructor and keep `context`, `list` and `layoutId` private. That means SpinerPopSingleAdpater can no longer assign `layoutId` after calling `super(context)`, so it has to pass `R.layout.spiner_item_layout` to the constructor instead. Its `bindView` currently looks up `core_spiner_text` with several fallbacks: it accepts a row that is itself a TextView, skips the update if no TextView is found, and writes "" for a null item. I want to replace that with the base's `setText` helper, the same helper ResInfoAdapter, GroupMultiAdapter and the others use.

Dropping the fallbacks needs two checks first. The layout must actually give a view the id `core_spiner_text`. If the root TextView carries that id, `findViewById` still finds it. The base's `getView` must also never pass a null item, since `item.optString` would then fail. A test should pin down that each spinner row shows the item's "value" text.